The presenter factories, such as MovementDetailPresenterFactory, declare their image loader and app manager providers with types named m.m.a.c.e.b_2 and m.m.a.d.f. Those names are unclear and do not say which framework types are meant. The same pattern repeats across many presenter factories. Each factory's fields, constructor and static create method should refer to the framework's image loader and app manager types by their real, readable names. Wiring and readers then see one consistent type.

Today MovementDetailPresenterFactory holds six providers. Four have clear types: StoreFollowModel, StoreFollowView, RxErrorHandler and Application. The other two, imageLoaderProvider and appManagerProvider, are typed as Provider<m.m.a.c.e.b_2> and Provider<m.m.a.d.f>. The field names show what they mean to be, an image loader and an app manager, which in this framework are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The unclear types appear in three places: the field declarations, the constructor signature and the static create method. All three have to agree, or the constructor call inside create stops type-checking. I'll use fully qualified names inline rather than add imports. That keeps the edit to the lines that already carry those types, matches how every sibling factory is being changed, and avoids clashing with any existing imports I haven't checked.

The same substitution is needed across the other presenter factories: BankRechargeWithdraw, ShowMedia, MyShop, StoreInfo, RegisterChoice and more. I'll apply it identically in each. Nothing else in the factory should move: the get logic, the parameter order and the argument passing to the constructor stay as they are. I still need to check that the presenters themselves and the Dagger modules that supply these bindings use the same ImageLoader and AppManager types, so the providers line up. The key check is that the project compiles, and that each presenter built through create receives non-null image loader and app manager instances from the component.